Request codes are passed as bare integers (27 for the question list) and the error signal is a literal `msg.what == 1`. These numbers are repeated between each request call and its handler, and across screens. When they are hard to read or drift apart, replies go unhandled or land in the wrong branch. I want every request and handler to name what it means instead of using a magic number, with no change in behaviour.

Right now the question-bank screen starts its request with `HttpThread.startHttpReqPost(mHandler, 27, build)`. Its handler first checks `1 == msg.what` to catch a failure and toast the error text. Otherwise it switches on `msg.arg1` and treats `case 27` as the question reply, which it parses into the adapter's own `mQAData` list. The 27 and the 1 only mean something by convention. The same pattern shows up in the feedback screen (28 for record, 29 for chat) and the address screen (18 for add, 23 for modify). A comment there even says that code 18 "must match the case in mHandler", which shows how fragile this is.

I'll use the named constants from the `ReqType` class in `pjh.http`. That covers `Customer_GetQuestion` here, and `HTTP_RESPONSE_ERROR` replaces the literal in the failure check. I'll import it in each of these activities, use it on both the request side and the case label, and update the comment on those address calls. I'll keep the switch structure rather than moving to an enum or callbacks, so this stays a pure rename. To keep behaviour identical, each constant must hold the same value as the number it replaces. The `case` labels also need compile-time constants. HttpThread probably already sends `what` and `arg1` with these values, but I still need to check that. A test should confirm that a question reply is still parsed and an error still shows the toast.